Saving images one after another can go wrong. A view save started while another save is still running starts its own thread and overwrites the shared view and url state. It also opens a second progress dialog. The dialog closes as soon as the first save finishes, even if others are still queued. The toast for each save can show another save's outcome. When the bitmap turns out to be null, the save ends in a null dereference instead of a clear failure. Each save should run in turn, report its own result, and keep the dialog up until all saves are done.

Today `saveImage` already sends its work through the single-thread `saver` executor. It sets the static `url` inside the queued task, so concurrent URL saves run one at a time. `saveViewImage` does not. It assigns the static `view` and `url` immediately and launches `new Thread(saveRunnable)`. It also always calls `ProgressDialog.show`, even when a dialog is already up. A view save can therefore overwrite the statics that a running URL save depends on, and it can leave an orphaned dialog. The handler adds two more problems. It dismisses the dialog on every message, and it toasts the static `message`. That field can be rewritten by the next queued save before the main thread handles the earlier message.

I want `saveViewImage` to take the same path as `saveImage`. It should capture the view in a final local, show the dialog only if none is showing, and enqueue a task on `saver`. That task sets `view` and `url` and then calls `saveRunnable.run()`. I prefer this to adding locking around the statics, because the executor already gives ordering and the code comment already says the statics hold the running job. I'll widen that comment to cover view saves too.

To keep the dialog open across queued saves, I'll keep a `pending` count. It is incremented when a save is enqueued and decremented in `handleMessage`, and the dialog is dismissed only when it reaches zero or below. Both updates should happen on the main thread: the save methods are presumably called from UI code, and the handler probably runs on the main looper. Each result string should travel in `msg.obj` via `obtainMessage(0, message)`, and the handler should toast that string. That way each toast matches its own save.

In the file-writing step, I'll check `bitmap` for null before building the output stream and throw with "图片解码失败!". That stops an empty stream from being opened and turns the null case into a normal failure. The catch around the save presumably turns it into the "图片保存失败！" message, though I should confirm which exception type that catch handles.

A test should do three things. It should queue a URL save and a view save back to back, and check that both finish and that the dialog is dismissed only after the second result. It should check that each toast carries its own result. It should also check that a null bitmap produces a failure message rather than a crash.